The model classes mark their JSON key names with an in-house alias annotation, and it is not even consistent: some classes import it from a `json` package and others from a `serialization` package. Gson already offers its own annotation that does the same job, naming a primary key plus alternates.

The models should use that standard mechanism everywhere. Payloads must still be accepted with either the PascalCase keys ("ApplicantTypeID") or the camelCase keys ("applicantTypeID"), and output must stay PascalCase. This removes a home-grown dependency and makes field naming behave the same across all models.

Every field on Applicant apart from `Party` carries an alias annotation. Its value is the PascalCase name, such as "ApplicationID" or "ID", and its alternate is the camelCase form. I replace it with Gson's SerializedName, which has exactly the same two attributes, value and alternate. Each annotation therefore maps one-to-one, and only the import and annotation name change.

Other model classes need the same treatment. Some of them import the old annotation from `serialization` instead of `json`. In those classes the attributes appear in the other order (value first), which makes no difference to the result. The ORMLite DatabaseField annotations stay exactly as they are, so column naming and the id fields are untouched.

I am not writing an adapter that reads the old annotation. That would keep the duplicated in-house code alive for no gain, since Gson reads SerializedName natively. I still need to check three things:
- The project's Gson version supports the alternate attribute; older versions do not.
- The Gson instance does not set a custom FieldNamingStrategy that assumed the old annotation.
- Nothing else reflects on the old annotation type. Once no model uses it, it can probably go.

Fields with no annotation, such as Applicant's `Party`, keep the field name as their key. A test should deserialize an Applicant from PascalCase keys and again from camelCase keys, and confirm that fields like `iD`, `partyID` and `createdOn` come through in both cases. It should also check that serialization emits the PascalCase value names. Finally, I want a test for a payload that contains both forms of the same key, to see which one Gson keeps. Probably the later one wins.